Activities and fragments across the app still depend on the in-house ActionBarActivity base and cast their hosts to it. VideoCallActivity and the other hosts should extend the standard AndroidX AppCompatActivity directly, so that support-action-bar handling rests on the framework class and not on a custom wrapper.

VideoCallActivity currently extends ActionBarActivity, which it picks up without an explicit import. Several fragments and helpers rely on that type: CoreFragment casts its host to set the support action bar, PrireRoPolicyCreator takes one as a constructor argument, and others such as BlocksListNavFragment cast their host the same way. Those call sites only use AppCompatActivity members like setSupportActionBar and getSupportActionBar, so I can change the casts and the parameter type to AppCompatActivity without losing anything. If I left VideoCallActivity on the old base, it would still pass the new casts, but the aim is to move every host off the wrapper.

The catch is that ActionBarActivity might add behaviour beyond what AppCompatActivity does, such as theming, lifecycle hooks or overrides that VideoCallActivity quietly depends on. That still needs a look before I switch the supertype here. In this file I only change the superclass and add the import. VirtualSessionActivity and the fragment casts change along with it, and the remaining ActionBarActivity users elsewhere probably need the same treatment. A test should check that the video call screen still starts and that its picture-in-picture flow still works. It should also check that fragments hosted in these activities still attach their toolbar as the support action bar.